Code that works with comment avatars through the AvatarView abstraction can set a border and get the view, but it has no way to show the author's photo. It has to reach past the interface to the concrete image view. Every avatar implementation, including CommentSmallAvatarView, should be able to display a photo from a URL given through the common avatar abstraction.

CommentSmallAvatarView extends VKImageView and implements xsna.AvatarView. Today that interface exposes only setBorder and getView. Callers that want a photo shown therefore probably cast getView() back to an image view, or know the concrete class. I'm adding a nullable-URL load method to AvatarView, so every implementer has to provide it. That covers this view and the new PrimaryAvatarView. Other implementers, if any, still need a look.

This class is Java, so it can't use the Kotlin extension function as a member call. The override delegates to VKImageViewLoadingKt.load(this, url), which is the same loader the Kotlin view reaches through its aliased import. Reusing it keeps the loading behaviour identical in both views, so I'm not writing anything new. The URL may be null, and I leave handling that to the extension. A test should check that calling load through the AvatarView interface on this view requests the given URL, and that a null URL doesn't crash.